In the acceleration, high-speed and braking score fragments, the inflated row view from braking_specific_layout sits in a local called subScoreTwoView. Two of the three fragments show only row one, or only row two, so that name misleads anyone reading the code. The local should have a neutral, accurate name in all three fragments, so the code reads correctly and stays consistent.

Today each of the three fragments inflates braking_specific_layout into a local named subScoreTwoView. It then looks up the subtext value and text views through it, sets visibility and colour, and adds it to container. In RUCAccelFragment only the row-one views are fetched and shown. In RUCHighSpeedFragment only row two is made visible, and in RUCBrakingFragment both rows are shown. The local is always the whole inflated layout, not "sub score two", so the name suggests the wrong thing. In the accel fragment it is plainly wrong, since that fragment touches only row one.

I'll rename the local to specificRow in all three files, echoing the layout name, and keep every usage in step. This is a pure rename inside one method per file, so I expect no behaviour change. Visibility, colours, arrow images and the addView call should stay as they are. A test of the visible views and text colours per fragment should pass unchanged, and that is the only thing it needs to confirm.